Turning real-time voice changing off leaves things behind. A quick on/off tap can leave the loop running, because the stop is lost if it lands before the loop thread begins. Turning it off also leaves the speaker and audio mode set. Off should reliably stop everything and restore normal audio.

Right now the click listener starts an AudioLoopRunnable thread, and that runnable sets VoiceChangerMain.realTimeAllowed to true inside run(). If the user taps off before the thread is scheduled, the off branch clears the flag and then the thread sets it back to true, so the loop keeps going. AudioProcessingRunnable does the same with parrotActive. The fix is to set realTimeAllowed to true on the UI thread just before creating the thread. Then the only write inside the runnable is gone, and a stop that lands early stays in place. The off branch also calls main.stopRecording(), which only handles the recorder. The track and the audio mode are left as they are.

I'll call main.stopAudio() instead. Its comment says it releases the recorder, the track and the audio mode on the UI thread. That also lets stopRecording become private. A test should cover three things. First, a loop thread that starts after both flags are already false exits at once and leaves them false. Second, after off, audioTrack is null. Third, after off, the AudioManager is back in MODE_NORMAL with the speakerphone off.